In the avatar upload code of EditProfilePresenter, the local variable holding the parsed query parameters of the upload URL is called `queryUrl`. That misleads readers into thinking it is a URL rather than a map of parameters. Give it an accurate name so the upload flow reads clearly.

The avatar upload takes the upload URL and splits it into two parts. `uploadPath` gets the file part up to the last '?'. The result of `parseQueryParams(uploadUrl)` is stored in a `Map<String, String>` named `queryUrl`. That map is then passed to `avatarUploader.uploadAvatar` together with the request body and path. The name suggests a URL string, but the value is a map of key/value pairs. It also sits next to `uploadPath`, which makes the pair harder to read. Renaming it to `queryParams` matches both its type and the method that fills it.

This is a pure rename. The null initialisation, the `UnsupportedEncodingException` handling that logs "UPLOAD AVATAR split query URL", and the call arguments keep their order and meaning. I am also giving single-letter names in ProfilePresenter a clearer form, `s` becoming `subscription`. Nothing about behaviour changes, so no new test is needed. The existing upload tests should still pass as they are.